The A/B test settings only carry the new-post-object flag, so there is no way to switch off the scroll offset applied to feed lists for a test group. The settings need a second boolean flag for this, off by default, that arrives with the other tests and survives being passed between screens intact, without breaking existing callers.

Today `ByteABTests` holds a single `newPostObject` boolean. `writeToParcel` writes it as one int, 1 or 0, and `ParcelCreator.createFromParcel` reads that one int back into the constructor. I add a second constructor property defaulting to false. With Moshi's generated adapter, a JSON payload that omits the field probably still decodes to false, though the `Converter` still needs a look. The parcel path has to stay symmetric: write the new flag right after `newPostObject` and read two ints in the same order, since Parcel has no field names and a mismatch silently swaps values. The comment above the write describes a single int, so it needs updating.

I also want `getNewPostObject()` callable from Kotlin. The property's own JVM getter already has that name, so the explicit function gets `@JvmName("isNewPostObject")` to avoid a clash; Java callers using the old getter name need checking. Tests should pin down a parcel round trip with every combination of the two flags, and JSON decoding both with the new field and without it.